The nav bar builder strips a "PR.Android." prefix from configured tab titles through helpers with unclear names (Z0, v1). Nobody reading it can tell what the check does. It should use readable standard string calls, with tab titles resolved exactly as today.

Today the builder checks whether the title contains "PR.Android." (the false argument probably means case-sensitive). If it does, it takes the text after the marker, with the whole title as the fallback. The result is then looked up as a string resource name, and getIdentifier returning 0 leaves the tab's default title. From how they are called, I read Z0 and v1 as contains and substringAfter, but I still need to confirm that before swapping in the kotlin.text.StringsKt versions. The same cleanup is under way in other files, such as the auth providers and the content cards subscriber.

I keep contains rather than tightening it to startsWith, so a marker in the middle of a title behaves as it does now. substringAfter splits at the first occurrence. Its fallback never applies, because contains has already passed. A test should check three things: "PR.Android.x" becomes "x", a title without the marker passes through unchanged, and a lowercase "pr.android." marker is not stripped.